The log-tag metadata key on our Flogger calls is referenced in several different ways across the player and MDX code. BackgroundTransitioner uses LogKeys.TAG through withMetadata. Other call sites use LogMetadataKeys.TAG, Tracing.tagKey, or the plain with(...) method. Because of this, tags like "YTPL.background" may not be attached under one consistent key, and it is hard to tell which key a given tag goes under. I want every tagged log site, including the two warnings in BackgroundTransitioner, to attach its tag through the same key with the same fluent method. The tag strings and messages should stay as they are.

BackgroundTransitioner tags two warnings with "YTPL.background". One is the failure to start the foreground priority service on Android S+, raised as ForegroundServiceStartNotAllowedException. The other fires in stop() when transitionState is 3. Both call atWarning().withMetadata(LogKeys.TAG, ...). Other files call the same kind of thing in other ways. MultiModeCallback and FailureCallback2 use withMetadata with LogMetadataKeys.TAG. ThrowableCallback uses with(LogMetadataKeys.TAG, ...). TaskCallback uses Tracing.tagKey, typed as TraceTag. MultiTaskCallable uses LogKeys.TAG, typed as LogKey. Several aliases for what is probably one tag key means the tags may land under different keys, and readers cannot tell they are meant to be equal.

My plan is to pick one key, MdxLogCategory.TAG, and call it through Flogger's standard with(MetadataKey, value) method at every site. I will not keep withMetadata as a second entry point. In BackgroundTransitioner this is a change to two call expressions only. The format strings, arguments, injected log-site data, the ErrorReport2 builder with category 21 and code 412, and the stop() state reset all stay as they are.

The rest of the work is in the other files. Any local variable declared as TraceTag or LogKey must be redeclared as com.google.common.flogger.MetadataKey, with that import added. After that, LogKeys, LogMetadataKeys and Tracing.tagKey should have no users left, but I still need to confirm that. I also need to check that MdxLogCategory.TAG is typed so that with() accepts a String value. A test should log through the stop() pending-state path and check that the warning carries "YTPL.background" under MdxLogCategory.TAG.